Many Robolectric test classes each keep their own copy of the same helper that pumps the main looper until a condition holds. The copies differ only in how long they wait. We want one shared helper that every test uses, so the waiting behaves the same everywhere and is maintained in one place.

In LessonPlayPresenterTest, waitFor takes a BooleanSupplier. It loops up to 500 times, idling the main looper through shadowOf and sleeping 10 ms each round, then asserts the condition with assertTrue. NewsPagesTest, SearchHistoryTest, FavoriteScreensTest, PayVipActivityTest and others hold near-identical copies. Their caps are 300, 500, 1000 or 1500 iterations, and those differences look accidental rather than tuned. I will drop the local copy and statically import a single waitFor from com.kk.dict.Screens. I prefer that to a base test class because these tests already extend nothing and each use their own setup under the same RobolectricTestRunner. The shared helper's cap should probably be at least as long as the 1500-iteration one, so that no test which passes today starts timing out. A longer cap only costs time when a test fails.

The call sites in this file keep the same signature and the same throws InterruptedException, so open and the tests need no edits. The java.util.function.BooleanSupplier import goes away. Whether shadowOf, Looper and assertTrue are still used elsewhere in each file needs a look, so that no unused imports are left behind. The existing tests themselves are the check: they should still pass with the shared helper, including the slowest ones that used the 1500 cap.